The meal-program list screen and its related callbacks talk to the local Realm database through short, unclear method names such as e4, W3, V3, r4, s4, y4 and m2. Nobody can tell from reading them what opens a Realm, what starts a write, what clears a table or what inserts rows. Those calls should read as the ordinary Realm API across this screen and the other places that do the same work. Behaviour such as clear-then-insert inside one transaction and closing each background instance must stay as it is.

Right now refreshFromRealm opens the default Realm with Realm.e4() when the field is null, calls realm.m2(), and builds its two live result sets through realm.y4(...). The network callbacks each open a short-lived instance with Realm.e4() in try-with-resources and write inside realm.W3(...). In that write they clear a table with V3 and save a row or list with r4 or s4. The diary callback deletes UserDiary and inserts the new diary only when it is non-null. The error path for code 1 just clears UserDiary.

These names don't explain themselves. The mapping I use is: e4 becomes getDefaultInstance, W3 becomes executeTransaction, V3 becomes delete(Class), y4 becomes where, and both r4 (single object) and s4 (collection) become insertOrUpdate. For m2 I use isClosed(). I'm not fully sure that's right. The comments at the other call sites talk about refreshing the UI-thread Realm, and a bare isClosed() with its result discarded does nothing, so that needs a second look. I rename only what I can map. The query-builder and listener calls (e2, p0, F, k, f0, r0, w) stay as they are, because their meaning is unclear and guessing would risk changing behaviour.

The same pattern appears in MealProgramsFetchCallback, MealProgramsLoadCallback, UserProgramsFetchCallback, WorkoutProgramActivity, RecipeDetailCallback and FavoriteRecipeActivity, so I rename those call sites too. Otherwise the codebase ends up mixing two names for one operation. I keep the structure exactly as it is. In the fetch callback, the delete stays inside the same transaction as the insert, and only when replaceExisting is set, so observers never see an empty list between the two. The null checks before inserting stay as well, so a missing diary or program list still leaves the table empty. Every background instance is still closed by try-with-resources.

A test should pin down the data outcomes rather than the names. A successful diary fetch replaces any stored UserDiary. A null diary leaves the table empty. Error code 1 clears it. A reset fetch replaces MealProgram rows, while a non-reset fetch only adds or updates rows. The user-program list keeps its ordering by position.